The star-rating view builds each star's resource name in a throwaway local variable before looking up its id, and it does this twice. I want these single-use temporaries folded into the lookup calls so the code is shorter. The rating display must behave exactly the same.

In ScoreView, the loop over the full-star count builds a String named nombre from "star_" plus the 1-based index. It uses that string once, in getResources().getIdentifier(..., "id", context.getPackageName()). After the loop, a second nombre is built from last for the partial star and is also used only once. These locals add a line each and carry a Spanish name, like decimales beside otherwise English identifiers. I'll pass the concatenation straight into getIdentifier. This is the same inline-single-use-temporary cleanup going through the other custom views, such as PlanTicketCard, LoginCustomWebView, MultiSelectorListView and ProfileView.

Behaviour must not change. The concatenated name and the resulting id are identical, and star1, last and the decimales handling stay as they are. I'll leave out null-checking the findViewById result, since that would be a behaviour change and not tidying. A test should pin down the rendering for ratings with different fractional parts: full stars fill star_1 up to star_value, and the fraction still decides whether the next star becomes half, full or unchanged.